Captured images are named from the image type plus a timestamp to the second, followed by a random digit that can only ever be 0 or 1. Two images of the same type captured in the same second therefore often get the same file name, and one can overwrite the other. Names need a suffix with enough randomness that same-second captures stay distinct.

Right now buildImageFileName joins the image type, a 14-digit yyyyMMddHHmmss timestamp and `Math.random().roundToInt()`, then adds ".png" if it is missing. Rounding a value in [0, 1) gives only 0 or 1, so the suffix adds a single bit of spread. The existing comment even says the example ends in "0". Any burst of captures within one second has a real chance of producing duplicate names.

I am putting the suffix logic in a small formatter, RandomSuffixFormatter, in app.util. It turns the `Math.random()` value into an underscore followed by six zero-padded digits. That gives predictable, testable output and keeps it out of the presenter. Once it is in use, the roundToInt import is no longer needed. The ".png" check stays as it is. A test should pin the formatter's edge cases: 0.0 must still produce six digits with leading zeros, and values just below 1.0 must never round up to seven digits. The test should also check the exact "_" plus six-digit shape.